The network module that builds our Retrofit-backed APIs is still called NetworkModule3. The name says nothing about what the module does and invites confusion. We want it to go by a descriptive name, HttpModule, everywhere it is referenced. That includes the factories that supply IndoorApi, SearchApi, FeedbackApi, SearchTabApi, TaxiPlansApi and NavigationApi, and their doc comments. Behaviour must not change. Each API should still be built from ServiceUrls and a Retrofit.Builder, exactly as it is today.

IndoorApiProviderFactory holds the module in a field named component. It takes a Provider of ServiceUrls and a Provider of Retrofit.Builder. Its get method calls the static provideIndoorApi, which delegates to component.createIndoorApi(urls, builder) and wraps the result in Preconditions.checkNotNullFromProvides. The field type, the constructor, create and provideIndoorApi all name NetworkModule3 directly, and so does the class doc comment. The sibling factories for SearchApi, FeedbackApi, SearchTabApi, TaxiPlansApi and NavigationApi have the same shape and the same hard reference.

The fix is a type rename and nothing more. I swap NetworkModule3 for HttpModule in every signature and doc comment, and I leave field names, parameter names, method names and the create* calls untouched. I considered also renaming the field component to module, to match the sibling factories. I'm leaving it, because that is cosmetic and it widens the change. NavigationApiFactory still calls createDirectionApi, and that mismatch also stays as it is. The module class itself has to be renamed to HttpModule, and it must keep the same create* method signatures so these calls still resolve. Anything else that constructs or passes the module also needs updating: the component wiring, any includes lists and any test modules. I'll search for leftover NetworkModule3 references, including ones in strings and comments.

There is no new logic to test. The real check is that the project compiles and the dependency graph still resolves. A small test could build IndoorApiProviderFactory with an HttpModule instance and stub providers. It should confirm that get returns a non-null IndoorApi built from the supplied urls and builder.